The delete-reason list adapter does not plainly follow the standard RecyclerView contract. It extends a base type and overrides methods whose names are unclear (e_2, b0_2, b, h, i, j, u), and it takes its selection listener as a Callback returning UnitValue instead of an ordinary Kotlin function type. That makes it hard to tell what RecyclerView will call, hard to maintain, and awkward for Kotlin callers. The adapter should use the usual Adapter and ViewHolder API and accept a plain Kotlin function for selection. The list, the radio state and the click behaviour should stay as they are.

Right now DeleteReasonItemAdapter extends RecyclerView.e_2. It overrides b() to return reasons.size(), h(holder, position) to set the reason text, attach a MultiClickListener with code 4 and refresh the radio icon, and i(holder, position, payloads) to fall back to h when the payload list is empty. It also overrides j(parent), which inflates layout_item_delete_reason and builds a PrivacyCheckBinding. ReasonViewHolder extends RecyclerView.b0_2, and the item view is reached through holder.u. From these bodies the roles are clear: item count, bind, bind with payloads, create. The names themselves say none of that, and the listener type Callback<String, UnitValue> is equally unclear.

The fix is to make the class state the contract it already carries out. It should extend RecyclerView.Adapter and override getItemCount, both onBindViewHolder overloads and onCreateViewHolder. ReasonViewHolder should extend RecyclerView.ViewHolder, and holder.itemView should replace holder.u. onReasonSelected becomes Function1<String, Unit>, imported from kotlin.jvm.functions along with kotlin.Unit, and the constructor takes a Function1. The sibling adapters, SoldDeviceAdapter and MediaAdapter, move to the same names in the same pass, along with notifyDataSetChanged and Glide's RequestBuilder. That suggests this is one cleanup across the project, and I'm keeping this file in step with it rather than inventing a different style.

I thought about adding type parameters to the Adapter, for example Adapter<ReasonViewHolder>, so the casts inside the bind methods go away. The sibling adapters stay on the raw Adapter and keep their casts, so I'll do the same here. That keeps the change a pure renaming with no behaviour shift. Generics can come later for all three adapters together.

onCreateViewHolder now needs the viewType parameter to match the real signature. This list has only one row type, so the parameter goes unused. The explicit cast on the returned holder stays, as it does in the siblings. In the payload overload, the empty-payload branch has to call the two-argument onBindViewHolder, not the old h. Otherwise it would point at a method that no longer exists. The non-empty branch keeps iterating the payloads as before. The missing-view path still throws a NullPointerException that names the first view id it could not find.

Other code has to agree with the new types. Whatever constructs this adapter must pass a Function1 rather than a Callback. MultiClickListener gets the adapter with code 4 and probably reaches onReasonSelected to report a choice, so the way it invokes the listener still needs a look. The getItemCount comment stays accurate, because the adapter still keeps the caller's list by reference rather than copying it.

A test should pin down the behaviour. getItemCount should follow later changes to the list the caller passed in. Binding a position should set the reason's text. Only the row whose text equals selectedReason should get ic_radio_button_checked, and every other row should get ic_radio_button_uncheck. A payload bind with an empty list should give the same result as a full bind. Clicking a row should call the Function1 with that row's reason. Inflating a layout that lacks one of the required views should throw with "Missing required view with ID: " followed by the resource name.